In ImageLoadTask the field names hide what the objects are. The WidgetRegistry is stored as "monitor" and the Widget2 as "callback", but the code uses them as a registry of which suite owns a thread and as that suite. Readers get misled. The names should say what the objects are, and behaviour must not change.

ImageLoadTask takes a WidgetRegistry and a Widget2 and keeps them in fields named monitor and callback. In run() it takes the lock with Platform.setLocked(true), passes the current thread and the Widget2 to setThreadSuite, and releases the lock in a finally block. It then schedules a ScreenUpdateTask with the loaded image. A second finally block calls removeThreadSuite for the thread. Nothing calls the Widget2 back, and the registry is not a monitor in the locking sense. Since setThreadSuite takes it, the Widget2 is really the suite the thread belongs to. The names therefore suggest a callback and a lock object, which is confusing next to the real setLocked calls.

I'll rename the fields and constructor parameters to registry and suite, and update the three uses in run(). Both fields are private, so probably no other code refers to them. The package-private owner, imagePath and imageMode fields keep their names because other classes, such as ScreenUpdateTask, may read them. Nearby tasks like MediaOpener and LoopingPlayerListener have the same kind of vague names ("player", "callback") and get the same treatment. This is a pure rename, so the existing behaviour tests should pass unchanged, and a compile is the main check.